The dialog button callbacks are written against an unclear single-letter interface, `v`, with a method named `a`. That makes them hard to read and keeps them off the documented material-dialogs API. All button callbacks, including the location-settings dialog in DialogFactory, should implement the library's named single-button callback type.

DialogFactory builds the location prompt with "Settings" and "Cancel" buttons. Its onPositive and onNegative handlers are anonymous `v` classes that override `a(MaterialDialog, DialogAction)`. Positive calls callback.openLocationSettings() and negative calls callback.onDismissed(). The `v` import only serves these two handlers. Nothing in the handler bodies is wrong. The problem is the opaque name of the type they implement. I am switching to MaterialDialog.SingleButtonCallback with onClick, which has the same parameters, so the behaviour does not change. I am not keeping an adapter around `v`, because that would leave the unclear name in place.

Since `v` goes away everywhere, every implementor has to move in the same step or the build breaks. That covers RetryClickListener, SkipClickListener, CancelClickListener, ChoiceDialogCallback, PublishClickListener, CheckInDialogListener, ProgressCancelCallback and ConfirmCallback. After that, I need to check that no remaining file still imports `v`. A test should press both buttons of the location dialog and confirm that openLocationSettings and onDismissed are each called exactly once.